The in-app update code is hard to read and easy to misuse. The manager passes a bare 0 to start the Play update flow. The flow method calls that argument a request code, but it is really the update type. The listener argument is called "widget", and the check method's "activity" parameter accepts any Context. Rename these and use the named update type so the code says what it does, with no change in behaviour.

Today the update callback in AppUpdateManager receives the listener as `widget` and casts it to AppUpdateFlow. It then calls `startUpdate(act, 0)`. Inside AppUpdateFlow that second value is named `requestCode`, but it is forwarded as the update-type argument of `startUpdateFlowForResult`. The real request code there is the fixed 1000. So the name misdescribes the value, and the 0 only makes sense if you know the Play Core constants. `checkAndGuideUpdate` takes a Context called `activity` and only uses its applicationContext, so that name suggests an Activity is required when it is not.

I want to pass AppUpdateType.FLEXIBLE, which I expect to be the same value as the 0 passed today, so behaviour should not move. I will rename the parameter in `startUpdate` to `updateType` and its local result to `started`. I will also rename `widget` to `updateFlow` and `activity` to `context`. Kotlin warns when an override's parameter names differ from the interface, so UpdateResultHandler's `onGetAvailableVersion` gets the same rename. Any caller that passes named arguments to these functions still needs a look. The ordering stays the same: `checkedNewVersionCode` is still set before the strategies' shouldGuide reads it, and the destroyed-activity early return is untouched.

A test should pin down three things. `startUpdate` must receive the flexible type. `startUpdateFlowForResult` must still get 1000 as its request code. A successful start should still record the guide time and version as before.